Every WeChat login registers another receiver for the WeChat refresh broadcast, and none of them is ever unregistered. After several logins, each refresh broadcast makes the app re-register once per past login, some of those with stale appids. Only the latest login's receiver should remain active.

Right now the login path in LoginManager calls api.registerApp(appid) and then registers an anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP with ContextCompat.registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. Repeated logins therefore stack receivers, and each one calls registerApp with whatever appid was used when it was created. I will keep the latest receiver in a private field on the LoginManager object. Before registering a new receiver, I unregister the old one and store the new one with also. An alternative is to register a single receiver once and update its appid, but that receiver would also have to be re-pointed at the current api, and replacing it is simpler.

There are two edge cases. First, unregisterReceiver throws if the receiver has already gone, for example if it was registered on a different context. I wrap that call in runCatching. Because of this, a receiver registered on another context may not actually be removed, so the contexts passed in probably need a look. Second, the Java PluginMethodHandler path needs the same treatment: a static field holding the receiver, with IllegalArgumentException caught on unregister. A test should check that after two logins only one receiver is registered, and that a refresh broadcast calls registerApp only with the latest appid.